On the teacher's offline (paper) tests list, every row can be tapped and opens the test's students screen, passing along the row's own data. That students screen is meant to show a test as the add step stores and returns it, together with the students of its batches. A list row is probably not that shape, so the tap leads to a screen fed with data it was not built for. The list should be display-only: each row shows the test name, total marks, date and any details, and tapping a row does nothing.

Right now `IndexViewHolder` implements `View.OnClickListener`. It looks up `object_layout` and sets itself as that view's listener. In `onClick` it reads `getAdapterPosition()` and returns early on `NO_POSITION`. Otherwise it builds an Intent to `ActivityOfflineAssignmentStudents`, puts `mapArrayListFiltered.get(position)` in as a Serializable under "test_map" with `fromWhere` set to "List", and starts it from `activityOfflineAssignment`. The students screen now documents "test_map" as the stored test that addOfflineTest returns, and it lists the students of that test's batches. The add flow reaches it through `ActivitySelectUserBatch`. A list row map is probably not guaranteed to carry what that screen needs, so the entry point from the list is the wrong one.

I could turn the row map into the stored-test shape inside the adapter, or fetch the stored test on tap. Neither fits: the list has no need to open this screen, and the students screen has a single defined source for its input. The simplest correct outcome is to stop handling row clicks. So the view holder becomes a plain `RecyclerView.ViewHolder` without the `object_layout` field or listener. The imports for Intent, LinearLayout, Serializable and `ActivityOfflineAssignmentStudents` go, and the class comment drops the sentence about tapping. The layout's `object_layout` id can stay as it is. I still need to check whether the `activityOfflineAssignment` field is used anywhere else in the adapter. Filtering and binding stay unchanged.

A Robolectric test should open the offline tests list, find a row by its test name, and click it. It should then assert that no next activity was started. It should also keep checking that rows still show name, marks, date and details, and that the add flow still reaches the students screen with the stored test.